The scanner screen's private methods have names that don't say what they do. The method that animates the monitor, the one that shows the stored photo and starts the scan, the one that runs the timed sequence, and the one that captures the layout to Temp.jpg all carry names like "result of scanning progress" variants or "temp file name". This makes the timed flow hard to follow and easy to misread when changing it. I want each of these methods, and the static forward that calls the capture, named for what it does, with the doc comments matching. Behaviour must not change.

Today onCreate binds the views and then calls resultOfScanningProgressFileName with the Temp.jpg file under MainActivity.tempFolderPath. That method decodes the file into imgCaptured with FIT_XY and then calls resultOfScanningProgressThread. That method hides imgMonitorScreen and chains delayed runnables on a main-thread handler. Its last step, 1500 ms after the one before, calls callTempFileName and then callGoToResultImageActivity. callTempFileName forwards to tempFileName, which turns on the drawing cache of layoutMain and writes it out, or writes nothing when storage is not mounted. resultOfScanningProgress loads the muestra_monitor animation and starts it on a view, and showMonitor forwards to it.

The problem is only the names. Three methods share one prefix that says nothing about which step each is. tempFileName sounds like a getter for a path, but it actually overwrites Temp.jpg. So I'll rename by role. resultOfScanningProgressThread becomes runScanSequence, since it schedules the sequence and starts no thread. resultOfScanningProgress becomes animateMonitor. resultOfScanningProgressFileName becomes showPhotoAndScan, because it does both. tempFileName becomes captureToTempFile, and its forward becomes callCaptureToTempFile to match. showMonitor and callGoToResultImageActivity already say what they do, so they stay.

The code suggests a bigger cleanup. The comment says the static forwards exist so the anonymous runnables can reach private members. In Java an inner class can probably reach those members directly, so the forwards could likely go. I'm not doing that here. It would change the runnables' bodies as well as the names, and this task should be a rename only. The same goes for the nested handler.postDelayed pyramid: flattening it would be clearer, but it risks changing the delays, and the doc comment spells those out. The delay values and the order of steps stay exactly as they are.

Besides the call sites inside this class, the doc comment on the photo-loading method names tempFileName when it explains that the picture is read before the capture overwrites the same file about 7400 ms later. That reference has to become captureToTempFile, or the comment points at nothing. The renamed methods are private, but callTempFileName is package-private static. I still need to search the project for other callers of it before renaming, though I expect none. The sibling activities get the same kind of naming pass at the same time, and none of their renames touch this class.

Since nothing should change at runtime, the main check is that the project compiles and no old name is left anywhere, comments included. A behaviour test would launch the screen with a Temp.jpg in place. It should check that the photo shows, that the monitor animation runs, and that at the end Temp.jpg holds the captured layout and the result activity starts. That is the same outcome the screen has today.